When the "nce" subject is picked in this mechanical-branch question paper viewer, it opens the same placeholder CSE paper (10CS34) that several other subjects open. It should open the actual mechanical paper for that subject, 10ME754, so students get the right question paper.

Right now `QnView_me1_ee` picks a URL from `subField` in an if/else chain. The "ed", "nce", "gd" branches, and probably "mis", all load the Google Docs viewer pointed at the CSE file 10CS34.pdf. That looks like a placeholder that was copied down the chain. The real mechanical paper for "nce" sits in the Mech10-Schme-June-july2016 folder as 10ME754.pdf, next to the other mechanical papers. So I only change the "nce" branch to point there, using the same `qpapers` host and gview wrapper as its neighbours. I leave "ed", "gd" and "mis" on the placeholder for now, since I don't know which of their papers is correct.

`QnView_me_ee` has the same chain keyed on `webLink` with its own host. Its "nce" branch needs the same fix, and the comment above "md" that lists which keys share the placeholder must drop "nce". A test should check that "nce" loads the 10ME754 URL in both activities and that the other keys still resolve as before.